PremiumChecker's public methods still use the old vocabulary: setAdsFree, isAdsFree, setPaywallMigrationTriggered and isPaywallMigrationTriggered. The rest of the app now speaks of "premium" and "migrated", and PreferenceStore is being consolidated into the prefs package. PremiumChecker should follow both conventions so it lines up with its callers, without changing what any user already has stored.

Today PremiumChecker wraps an appPreference store. setAdsFree writes the "ads_free" boolean, and isAdsFree reads it with a default of false. setPaywallMigrationTriggered only ever writes true to "is_paywall_migration_even_triggered", and isPaywallMigrationTriggered reads it back with a default of false. Its import points at a preference package, while other files are moving their PreferenceStore import from a preferences package to prefs, so the class probably needs the same import to keep resolving. I will rename the methods to setPremium, isPremium, markMigrated and isMigrated. markMigrated says more honestly that the flag is one-way, and I will update the doc comment to refer to isMigrated.

The storage keys, including the oddly spelled "is_paywall_migration_even_triggered", must stay exactly as they are. Renaming them would silently reset every existing user's flags to their defaults, so only the method names change. Every caller of the old names still needs a look and an update. Tests should check three things: isPremium is false when nothing has been written, setPremium round-trips both values, and markMigrated flips isMigrated to true under the same keys as before.